The game JSON parsers no longer match the model classes they fill. Several constructor calls use argument names the models probably don't declare, so the app likely fails to compile. The parsers need to build again and still read the same JSON keys, defaults and fallbacks.

In this leaderboard parser, `parseLeaderboards` fills `GameLeaderboardSnapshot` with `tenHalf = …`. `parseBoard` fills each `GameLeaderboardRow` with `name = …`. The model most likely declares `tenhalf` and `label` instead, so these named arguments don't resolve. The fix is to rename the arguments at the call sites and leave the models alone. The models are probably read by UI code under their current names, so renaming them would spread much further than fixing the parsers. The JSON side stays exactly as it is. The board is still read from the "tenhalf" key. The row's display text still comes from "name", falling back to "label" and then to "玩家".

The same mismatch runs through the other parsers. The game snapshot needs `dealer`, `hand`, `selfJoined`, `minAmount` and so on. `GamePlayer` needs `name`, `handHidden`, `bust` and `holeCardViewed`. The showhand history needs `participated`. `setGameAutoStart` calls `root.parseGame(kind)`, which should be `parseGame(root, kind)` like the other caller. A test should parse a fixture with a "tenhalf" board whose row has only "label", and check that the row's `label` takes that value and that the `tenhalf` pair is filled.